The sport-town screen puts provinces on the left and a grid of towns on the right. Today the grid fragment never shows the chosen province's towns. Picking a province does nothing, because the fragment ignores the province ID. The request it would make is pointed at an unrelated community endpoint and sends no parameters. Tapping a town goes nowhere either. The town grid should list the towns of whichever province is selected, including the first one chosen automatically when the screen opens, and tapping a town should open that town's detail page.

Right now SportTownListFragment is a shell. In beforeCreate it sets okHttpActionHelper to CommunityHttpHelper and servlet to ParamsUtils.communityDynamicDynamicDetailByLikeNum, a community "dynamics by like count" endpoint that has nothing to do with towns. getRequestMap returns null. refreshByProvince(String) has an empty body, so the province the user taps never reaches the request, and nothing triggers a load. The adapter has no item click listener. The activity that hosts the fragment calls refreshByProvince from select(), and it does so for the first province as soon as the province list arrives.

The fix is to aim the fragment at the town list. The helper becomes MainHttpHelper and the servlet becomes SportTownMainListActivity.sportTownTownList, which the activity already defines for exactly this request. I'll keep the province in a field. getRequestMap will build on LUtil.getLoginRequestMap(false) and add provinceID, the same pattern TourismListFragment uses. I considered passing the province through fragment arguments instead. That doesn't fit, because the province changes while the fragment is alive, so a field plus a reload call is simpler.

The tricky part is timing. The activity adds the fragment with commitAllowingStateLoss and then starts the province request. The province reply might arrive before or after the fragment builds its adapter. So refreshByProvince stores the ID and calls initData only when adapter is non-null. initRecycler, right after initAdapter, checks provinceID and calls initData if a province has already been stored. Either order ends in exactly one load. The base class may also load something on its own when it is created. I still need to check RefreshListFragmentNoFresh, because if it fires an initial request with a null provinceID, that request would go out without a province filter. For the tap, the listener casts adapter.getItem(position) to SportTownInfo and starts TownDetailActivity with the extra "townID" set from getTownID(). That extra name has to match what TownDetailActivity reads, which I need to confirm.

The unused imports (CommunityHttpHelper, ParamsUtils) go away, and the class comment should describe the per-province list and the tap. A test should cover both orders: a province set before the view exists, and a province set afterwards. In each case exactly one request should go to sportTown/townList carrying the right provinceID. Switching provinces should re-request with the new ID. A tap should produce an intent for TownDetailActivity with that item's townID.